The AI+ history list screen does not build as a Hilt entry point. It extends its generated Hilt parent with intent, state and effect type arguments, but its annotation names no base class. Compose-based MVI screens also lack a shared base that delivers view-model effects and toasts, as the view-binding MVI screens already have.

HistoryListFragment carries a bare @AndroidEntryPoint but extends Hilt_HistoryListFragment with three type arguments. When a class extends the generated Hilt_ parent directly, the annotation has to name the real superclass so Hilt knows what to generate. Without it, the generated parent has no base and no generic parameters, so this probably fails to compile. HistoryDetailFragment has a related problem: it names ComposableFragment, which takes no type parameters. I'm adding a generic ComposableMviFragment on top of ComposableFragment. It holds an abstract MVIViewModel and an open processEffect, and in onViewCreated it collects effect and toastEffect under repeatOnLifecycle(STARTED).

I'm pointing the list, detail and guide screens at this base instead of wiring collection into each fragment. Hand-written collectors would duplicate what MVIFragment does for binding screens, and those screens are moving from BaseFragment to MVIFragment at the same time. I still need to check three things for each screen. Its viewModel must override the abstract property with a compatible type. Any existing processEffect must match the open signature. Any effect collection it does itself must go, or effects will be handled twice. Effects emitted while the view is stopped may be dropped, depending on the flow type, so I need to look at that too. A test should show that an emitted effect reaches processEffect once while the screen is started, and that a toast effect is shown.